The contact edit screen's view model still calls several helpers in their old shape, and those helpers are being reshaped along with the classes around them. Phone formatting, the photo entity and selector accessors, the hearing-mode check, contact list item display names, and the contact-to-core-contact conversion all change how they are called. Until this file is updated, the contact editor does not build. It needs to compile against the new helper shapes and behave exactly as before when loading, editing and saving a contact, including home/work/cell number display, photo selection and rumble pattern lookup.

Today the view model builds its state in init. It finds the contact or makes a blank one, reads showContactPhotos and isHearingMode from the core service, and reads the selected photo with photoSelector.getSelectedPhoto(). It formats slots 0, 1 and 2 (home, work, cell) through the static PhoneUtils.toFormattedNumber. When a photo is chosen, it copies photoEntity.getPhotoId(), getPhotoTimestamp() and getFilePath(). When saving, it converts with cstiContactManager.toIstiContact(contact) and matches the saved list item by getDisplayName() plus the photo guid.

The helpers behind these calls are changing shape together. Phone formatting becomes an extension function, toFormattedNumber, called on the dial string. PhotoEntity and ContactListItem expose their data as Kotlin properties: photoId, photoTimestamp, filePath and displayName. The selector's selected photo is a property too. isHearingMode on the core service turns into a function call. toIstiContact takes the contact manager as an ordinary first argument rather than as a receiver. None of the old call forms compile after that, so this file has to follow.

I could keep thin wrappers, such as a PhoneUtils object that forwards to the extension, or an extension overload of toIstiContact, so that callers stay untouched. I'd rather not. Other callers are being moved to the new forms at the same time: ContactsHelper uses displayName and photoRepository.photoList, and ImportContactsService calls toIstiContact(manager, contactListItem) and phoneNumber.toStrippedNumber(). Keeping two ways to call the same thing would only invite drift. Each edit here is a direct call-site rewrite with no change in logic.

The behavior to keep is small but easy to break. The order of toIstiContact's arguments matters, so the manager goes first and the contact second. DialStringGet may return an empty or absent value for an unused slot. The extension has to accept whatever that returns, and I still need to check whether it is declared on a nullable receiver so that empty slots format the same way they did through PhoneUtils. The photo branch still routes filePath either to the editable field or onto the contact, depending on showContactPhotos.value. A null photo still resets to the default guid. The save loop still picks the last item whose displayName equals the name or the company and whose PhotoGet() equals guid. The accented-letter replacement on the name stays as it is.

Beyond this file, every other caller of the reshaped APIs needs the same treatment. That includes the settings screen, where the view model's accessors now go through getters and setters such as getLDAPEnabled(), getUserAccountInfo() and setFilePath(). There are probably also places I haven't checked yet that call isHearingMode as a property or PhoneUtils directly; a full build will surface them. The import list here swaps PhoneUtils for toFormattedNumber and drops nothing else.

For tests, a view model test should pin down a few things. Home, work and cell numbers come out formatted identically for a known contact, and an empty slot stays blank. Selecting a photo sets guid, timestamp and the correct filePath in both showContactPhotos modes. Saving a contact whose name contains Á or É stores the unaccented form. The rumble pattern and photo data attach only when a list item matches by display name (name or company) and by guid. A conversion test for toIstiContact with the manager-first signature would confirm that the fields carry over unchanged.